Every time the life order detail screen fills in an order, it builds a brand-new Volley request queue just to load the order picture. The same pattern appears on other screens and adapters. Each queue brings its own worker threads and disk cache setup, which wastes resources and can pile up when screens are revisited. Image loading should reuse one queue instead, with unchanged placeholder and error behaviour.

Right now, both places in LifeOrderDetailActivity that show an order call Volley.newRequestQueue(getApplicationContext()) every time, then wrap that queue in a fresh ImageLoader with a new BitmapCache. A queue is a heavyweight object. Creating one per call means new dispatcher threads each time, and nothing ever stops the old queues. I'll keep one queue in a static field, sQueue, and create it lazily on first use. I'll build it from the application context so it doesn't hold on to the activity. Both methods then take the queue from that field. A single shared helper would be neater, but other classes are getting the same per-class static treatment, so I'm keeping it local here to match them.

The ImageLoader and BitmapCache are still created on each call. Only the queue is shared, and I'm updating the comment to say so. The lazy null check isn't synchronized. That's fine as long as both callers run on the main thread, which they probably do, but it's worth confirming. A test should check that calling both display paths more than once reuses one queue, and that orderImage still shows the placeholder while loading and when loading fails.